Pressing "next" on the last channel does not wrap around to the first channel. With five channels, next from the last one asks for a position past the end of the list, so nothing plays and the screen does not update. A channel that is not found in the list jumps to the last one. Next should move forward and wrap from the last channel back to the first, in both audio services. Separately, a playback error can show the connection-error dialog twice.

Today `next()` looks up `positionChannel` with `getPositionChannelInList` and increments it whenever it is at least 0 and below `channelList.size()`. For the last index that gives `size()`, which goes straight into `getChannelByPosition`. The UI only updates when that call returns a channel, so next on the last channel probably does nothing visible. The else branch, taken when the channel is not found (-1), sets the position to `size() - 1`. The fix is to lower the upper bound to `size() - 1`, so only non-last indices increment, and to send everything else to 0. Index 4 of 5 then becomes 0, and -1 also becomes 0. Starting from the first channel seems the more sensible fallback for an unknown channel than jumping to the last. I could clamp instead of wrapping, but a radio "next" that stalls at the end is exactly the complaint. `BackgroundAudioService` has the same logic and needs the same bounds and wrap, along with its comment. The javadoc here also has to be rewritten.

One edge case still needs a look: an empty list now gives position 0 rather than -1. That only matters if `getChannelByPosition` doesn't return null for an out-of-range position.

In the player listener, `STATE_IDLE` calls `MainFragment.instance.showDialogChannelErrorConnect()`. The existing comment says IDLE is reached after a playback error, and that `onPlayerError` also shows the dialog, so one error can show it twice. I'll leave IDLE as a no-op and let `onPlayerError` own the dialog. I'll also update the comment.

Tests should pin down that next on the last channel plays the first, that a middle index advances by one, and that an error produces exactly one dialog.